The shared click-listener class used for back and close buttons across the app's screens has an unclear name, `l_2`. Readers cannot tell what it does from the call sites. It should get a descriptive name so the navigation wiring is readable and easier to maintain.

Right now EditCodeActivity wires its back button with `new l_2(this, 6)`. That class comes from the `com.google.android.material.datepicker` package, and it seems to pick its behaviour from the integer. Other screens use the same class with their own numbers: StoreActivity uses 12, LimitedActivity 7, QuestionDetailsActivity 10, MyQuestionsActivity 8, NewStoreActivity 9, ScoreActivity 11, DashboardActivity 5, and QuestionsFragment uses 14 and 15. CommunityFragment's welcome dialog uses 13, with the dialog passed as the first argument. The name `l_2` says nothing about any of this. I'm renaming it to `ScreenClickListener` and keeping its package, constructor shape and integer codes as they are. That way every call site only changes its import and the constructor name. This is a rename, not a behaviour change.

Restructuring the integer dispatch into separate listeners would be a bigger change, so I'm leaving it for later. Every import and usage has to be updated together, including any files I haven't touched yet. `k_2` in NewStoreActivity gets the same treatment and becomes `PackPurchaseListener`. A build is the main check: no leftover references to `l_2` should remain. Tapping each back or close button should still do what it did before.